The login operation class no longer compiles against the current HTTP request API. It still calls the old request methods for reading the reply body, attaching a response handler and naming a request. Because the class is package-private, the session cookie handler in another package cannot create it. Login must build and work again, so that sessions can be set up.

Right now LoginOperation reads the REST login reply with request.getBody(), attaches its LoginCheckHandler through setResponseHandler, and labels the login-page fetch with findForm("login_inspect_form"). The other callers are being moved onto the unified HttpRequest: WatchVoteUpdate and LinkDeleter now use addHandler, and HttpSoapTransport now uses setTag. The old methods are probably gone from HttpRequest, so this file needs the same renames. Those are getText for the body, addHandler for the check handler, and setTag for the inspection label. The logic stays the same. A reply with no content type, or with application/json, is still parsed as JSON. Any other content type is still logged with a warning and returns false.

SessionCookieHandler now imports jira.LoginOperation and constructs it directly in place of RestLoginJob. That means the class has to be public. I would rather make it public than add a factory in its package, because the handler already imports WatchVoteUpdate the same way. A test should check three things: that a JSON login reply with a null content type is still parsed, that the login check handler actually runs on the view-preferences request, and that SessionCookieHandler's login path builds and runs a LoginOperation.